The class the background tasks point back to is called EditorView, yet it is the timeline view: it draws clips, loads thumbnails and tracks playback and export. Misleading names like this, along with field names such as isMuted and dragStartY2 being used for export state, make the code hard to follow. The timeline view's type should carry a name that says what it is.

Every Runnable that calls back into the view has a field and a constructor parameter of type EditorView. That includes SavedProjectsTask, LoadAndCacheTask, ThumbnailLoadTask, PlaybackUpdateTask and FrameThumbnailTask. Some local variables are already called mediaTimelineView or miniCutProView, which shows the class is really the timeline. I'm renaming the type to TimelineView rather than wrapping it or adding an alias. An alias would leave two names for one thing. In PlaybackUpdateTask the fields that get reset when an export finishes are probably better named exportRunning and progress than isMuted and dragStartY2, so I'll rename those in the view as well.

This is a pure rename, so behaviour stays the same. In SavedProjectsTask both run modes, 0 and the default, only change their local declarations. Static helpers such as lowerThreadPriority, clamp, extractFrame, isDarkBitmap and scaleBitmap move with the class. I still need to sweep every other reference, including layouts, other callers and the view's own constructors. A build plus the existing behaviour checks is enough. A useful test confirms that finishing an export clears the running flag and leaves progress at 1.0.